The command and enum model classes build their lazy serializer holders through opaque helpers (t2.a_2.c, t2.Lazy, t2.LazyThreadSafetyMode) instead of the standard Kotlin lazy API. That makes them hard to read and to maintain. Switch StopSoundCommand and its siblings to standard Kotlin lazy delegates with the same publication semantics.

Right now StopSoundCommand creates serializerDelegate by calling t2.a_2.c with LazyThreadSafetyMode.PUBLICATION, imported from t2, and a LazySerializerFactory(7). Its Javadoc says this yields an object serializer named "stop_sound". The same construction appears across many model and protocol classes, and the helper names are unclear. I'm replacing it with kotlin.LazyKt.lazy, passing kotlin.LazyThreadSafetyMode.PUBLICATION. The mode stays PUBLICATION and the factory index stays 7, so the first-use behaviour should not change. The declared field type stays Object, so callers that cast it to a Lazy and call getValue() probably now have to cast to kotlin.Lazy. That needs a check in the companions and serializer classes.

I'm swapping the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'm doing it this way, and not leaving the t2 types in place, because every sibling class (OpenTrunkCommand, FlashLightsCommand, the enums, Capabilities' childSerializers array) moves to the same API in the same pass, and a mix of the two would break those casts.

A test should check that StopSoundCommand's serializer resolves to the "stop_sound" descriptor. It should also check that repeated access returns the same instance.